The helper that builds a descending integer progression is called createVector, and its parameters are named x and y. Nothing in that signature tells a caller the result is "x downTo y". The call should name the operation it performs so call sites read like kotlin.ranges. The base class doc comment and the test using it should match.

Right now MathBase.createVector(int x, int y) just wraps RangesKt.downTo(x, y) in a Vector. MathUtils re-exposes it under the same name, and the class comment explains it as "createVector is x downTo y". The name suggests building a geometric vector, and x/y read like coordinates. The real meaning only comes through the comment. I'll rename it to downTo with parameters from and to, so it mirrors the Kotlin function it forwards to. The other wrappers, coerceAtLeast, coerceAtMost and coerceIn, already do this. I'm keeping the Vector return type and the body's behaviour exactly as they are.

This is a public static method, so the rename breaks callers. That means MathUtils' forwarding method has to change too, and so does the test call in AppIslandsTest. Other callers in the project probably need a search as well. The doc comment line should be updated. The test should still check that downTo(5, 1) yields first 5, last 1, step -1, and that scaling by 2 gives step -2.